Text clips land in the wrong place. A clip's position is stored as fractions of the frame, but the horizontal offset is scaled by the frame height and the vertical offset by the frame index. Text is therefore misplaced on any non-square frame, and it drifts vertically as playback moves through frames. The background strip is sized from the same wrong pair of values. Position and strip should follow the real frame width and height. The glyph-drawing calls should also use the same text helper as the other title clips.

When this clip renders, it wraps the cached bitmap in a Canvas. It builds posPixel as position.x times frameCache.frameHeight and position.y times frameCache.frameIndex. It then asks layout.getStripRect for a strip inside a RectF with the same two values as its width and height. Those are the wrong fields. A fraction of 0.5 should land at the middle of the frame, so x must scale by frameWidth and y by frameHeight. Because frameIndex changes from frame to frame, the current y coordinate and the strip height both shift during playback, not just sit at a fixed wrong offset.

TitleOpeningClip has the same frameHeight/frameIndex mix-up, and I am fixing it the same way. TitleEndingClip and TitleClipEffect already compute positions from frameWidth and frameHeight. I am taking the plain swap rather than some normalising helper, so that all of these clips read the frame size the same way. textHeight is also assigned from the cache, and I am pointing it at frameWidth. The name doesn't obviously match the value, so its later uses still need a look. The two per-glyph draws move from EditorUtil.drawGlyph to EditorUtil.drawStyledText with the same arguments, the same call the other title and effect clips now use for glyphs. I still need to check that EditorUtil's glyph overload matches this argument list.

A test should render onto a non-square frame, for example 1280 by 720, with position 0.5 and 0.5, and expect posPixel at 640 and 360. The strip should be computed from the full 0,0 to 1280,720 rect. The result should be identical whatever the frame index is, and glyphs should still draw through the shared helper.